Schedule times are built as "HH:MM" strings using the device's default locale. On devices set to a locale with non-Latin digits, such as Arabic or Persian, the string can contain those digits. Lamp schedules saved or updated from the update screen may then be rejected or misread. The time string should always use ASCII digits.

In saveSchedule, startTime comes from String.format("%02d:%02d", getStartHour(), getStartMinutes()) with no locale argument. Without one, String.format uses the JVM's default locale. On a device set to Arabic or another locale with its own digit set, the zero-padded numbers are rendered in those digits. The string then goes, with the loops from convertDaysToLoops, into the schedule sent for the device. That value is a wire format, not something for display, so it must not depend on the user's language.

The narrowest fix is to pass Locale.US explicitly, which pins ASCII digits and leaves the format string and padding unchanged. Building the string by hand with manual padding would also work but adds noise for no gain. The same unlocalized pattern exists in LampScheduleActionActivity.commitSchedule and in ScheduleActionActivity's addSchedule and updateSchedule, so they get the same fix. Other format calls probably still need a look. A test should run saveSchedule under an Arabic default locale and assert a value like "07:05" in ASCII.